Several screens that extend the project's generic binding base classes still cast the binding field to their own concrete binding type every time they touch a view. ImageShowActivity, for example, casts mBinding to ActivityImageDetailBinding before reaching vpImage or vpIndicator. These casts are noise: they clutter listener setup and indicator code, hide the real logic, and make any future renaming of a binding class more error-prone. The wanted outcome is that these screens reach their views directly through the typed binding field, with behaviour left exactly as it is today.

ImageShowActivity extends PaoPaoBindActivity<ActivityImageDetailBinding>, but every view access still goes through ((ActivityImageDetailBinding) mBinding). That covers the click listener on vpImage that calls finish(), setting the adapter and the page-change listener, setCurrentItem(selectPosition), passing vpIndicator to CircleBannerIndicator.initBannerIndicator, and the call to onPageSelected in selectIndicator. The cast probably dates from a time when mBinding was declared as a raw or base binding type. Now that the activity supplies its binding type as the generic argument, the cast is redundant, provided the base class declares mBinding with that type parameter. I still need to confirm that in PaoPaoBindActivity before I rely on it.

My approach is simply to drop the casts and use mBinding.vpImage and mBinding.vpIndicator directly. I am not adding a local typed variable or an accessor method. Either would only move the noise around, while the generic parameter already gives the type for free. The same cleanup applies across sibling classes on the other generic bases, such as LiveGiftListFragment, DaoDaoListFragment and PublishDaoDaoActivity. Those are probably on PaoPaoMvvmDialogFragment, PaoPaoMvvmFragment and PaoPaoMvvmActivity, so each base needs the same check that its field is typed by its type parameter. Any remaining subclass whose generic argument disagrees with the binding it casts to would stop compiling. That is useful rather than harmful, because it exposes a latent mismatch.

The edge cases in this file do not change. selectIndicator still guards on mCircleBannerIndicator being non-null and mImageUrls.size() > 1. The indicator is still only created when mImageUrls.size() > 1, and in that block only the view reference changes. Because the cast to the same runtime type was a no-op, the change should have no runtime effect. The main verification is that the project compiles. Beyond that, a quick manual or UI check is worthwhile: tapping the pager still finishes the activity, and swiping through more than one image still moves the indicator.